Hot-fix patches do not seem to reach the delegate that re-prompts for the trading password after a broker session times out, or its callbacks. The same is true of several other classes, such as the trade-timeout delegate, the bottom comment dialog and the stock web page activity. Each of these keeps its patch hook under its own field name, and the names are not consistent: some use patchRedirect and one uses patchRedirect2. We need every patchable class, including its anonymous callbacks, to expose its hook under the single name the patch runtime expects, so that shipped fixes actually take effect.

Every non-trivial method in this delegate starts with the same guard. It asks PatchProxy.isSupport whether a redirect is registered, passing the method's own id, 3018 through 3022 for the outer methods and 3013 through 3017 for the callbacks. If a redirect is registered, it hands the call to accessDispatch and skips the body. The outer class holds that redirect in a public static ChangeQuickRedirect called patchRedirect. Each anonymous callback declares its own public instance field with the same name: the editor-action listener, the PasswordTextWatcher, the VerifyCallback and the SecurityLoginTask subclass.

The guards are correct. The problem is the field name. The patching side probably finds the hook field by reflection under its conventional name, changeQuickRedirect, which matches the type name ChangeQuickRedirect. A class that stores its hook as patchRedirect therefore never receives a redirect, and isSupport always falls through to the normal body. The other affected classes point to the same cause. One of them even uses patchRedirect2, which is hard to explain unless no single name was ever enforced. How the lookup works is worth confirming in the runtime, but the direction of the fix does not depend on it.

I could teach the lookup to accept several names, but then it would have to know about patchRedirect, patchRedirect2 and whatever comes next. Renaming the fields to the one conventional name is simpler and matches the type. It also leaves the patch runtime alone. So I rename the static field in the outer class and the instance field in every anonymous class, and update every isSupport and accessDispatch call to use the new name. The method ids, parameter arrays, class arrays and return types stay exactly as they are, because patches are keyed on those values and changing them would break existing patches.

Shadowing needs care. Inside each anonymous class, the bare name in the guard resolves to that class's own field, not to the outer static one. That is intended, since each callback is patched separately. If I renamed only the outer field, the callbacks would still compile against their own patchRedirect and silently stay unpatchable. If I renamed only the inner fields, their guards would still resolve, now to the outer static field, and the compiler would not complain either. Both halves have to change together. The nested case also matters: the SecurityLoginTask subclass is created inside VerifyCallback.onVerified, so it needs its own field too. The instance fields remain non-static, as they are now.

The same rename applies to the sibling classes: TradeTimeoutDelegate, BottomCommentDialogWidget with its dialog listeners, and StockWapActivity. In StockWapActivity the static start method passes null as the instance and true as the static flag, and that stays the same. TradeTimeoutDelegate's class comment names the field, so that text should change as well. After the rename I will search the whole project for any remaining patchRedirect references or other stray names.

A test should check through reflection that each affected class, and each anonymous inner class it creates, declares a field named changeQuickRedirect of type ChangeQuickRedirect. For the outer classes it should also check that the field is static. A behavioural test should install a stub redirect that claims support for one method id, for example 3019 for cancel(). It should then verify that the stub receives the dispatch and that the original body does not run, such as loginTask.cancelTask never being called. With no redirect installed, the same call should run the normal body.